The confirm dialog is out of step with the rest of the dialog code. Its lifecycle overrides use names that do not match the hook names the sibling dialogs now override, so its state-saving, view teardown and detach steps may not line up with the rest. Its view lookups also go through a different id source from the other dialogs. Ticking its "don't ask again" checkbox always writes the preference for the downloaded-wallpaper prompt, whatever the dialog was opened for. The dialog should follow the same conventions as the other dialogs and save the checkbox as a general checkbox state.

ConfirmDialog extends ConfirmDialogBase and overrides onSaveInstanceState, onDestroyView and onDetach under those long names. The other dialogs I am touching (SetSoundDialog, RateStoreDialog) are moving to T() for view teardown, and RateStoreDialog to g0() for start. RewardAdDialog extends BottomSheetDialogFragment, so it keeps the framework overrides and forwards them to T, R and i0. Its note reads "T is onDestroyView, R onCreateView, i0 onViewCreated", so within the project T means view teardown. For ConfirmDialog that means f0 for saving state, T for destroying the view and U for detaching. The comment in onDetach already says callbacks are cleared "before super.U()", which matches. I still need to check that ConfirmDialogBase declares f0, T and U with these signatures, so that the @Override annotations compile and the super calls reach the real base behaviour.

I am not renaming the base class hooks back to the long names. That would mean touching every dialog and the shared base. Following the names the base probably already uses keeps this change local to each dialog. The bodies stay as they are. f0 still checks outState for null and delegates. T only delegates. U still nulls onYes and onNo before calling super, so a click that arrives after detach finds null callbacks and does nothing. That ordering has to stay.

For the view lookups, every findViewById in onDialogViewCreated switches from R.id to the shared id holder that the other dialogs and the policy screen use. That holder defines each constant as the matching R.id value, so dialogConfirmBtnYes, dialogConfirmBtnNo, dialogConfirmTitle, dialogConfirmContent and checkBox resolve to the same views as before. Nothing visible changes: the yes and no labels are still overridden only when yesText or noText is non-null, and t_2.k0 still gets true when onNo, title or content is null, and !showCheckbox for the checkbox. I need to import the holder while leaving the R import in place, in case other parts of the file still use R resources.

The real fix is the checkbox. It currently calls settingsStore.setRepeatAskViewDownloadedWall(isChecked). That ties every confirm dialog that shows a checkbox to one unrelated preference. I am switching it to a general checkbox-state setter on SettingsStore. That setter needs to exist there, and I need to check which screens relied on the old key, since they may now need to read the new one. The listener is still attached only when showCheckbox is true, and each toggle is still written immediately. A missing storage still throws through throwUninitializedPropertyAccessException.

In the constructor's mask handling, I am pulling mask & 4 into a local before the content check. This does not change behaviour: bit 4 still clears content, and bits 2 and 8 still clear title and showCheckbox.

Tests should cover the following. Toggling the checkbox with showCheckbox true calls the general setter with the checked value, and with showCheckbox false no listener is attached. After U, onYes and onNo are null, and clicks do nothing. A mask with bit 4 set gives a null content and a hidden content view. The buttons, title and content still bind to the same views as before the id source changed.